The test of a passport from "check a card" checks the worker's name, employer and "Compliant" status text. It does not check the coloured flag behind the passport. A compliant worker's flag could show the wrong colour and no test would notice. Add a check that a cleared worker's passport flag is the expected green.

Today the test for checking a card opens Ben Hughes's passport. It asserts the texts of txtNameOfEmployee, txtNameOfEmployer and txt_service_status, that the name and status views are in view, and that the site-log induction button is disabled. Nothing looks at the view_bg_one background, which shows the status as a colour. If the colour were wrong, or came from some other status, the text would still read "Compliant" and the test would pass. I want one more assertion next to the status text: the background is a ColorDrawable whose colour equals Color.parseColor("#00b16a"). The cast assumes the passport sets a plain colour on that view. If it uses a shape or tinted drawable, the assertion needs a look.

This needs the Color and ColorDrawable imports. The test should pin down the exact green for a cleared worker. The other files in this change, about a second forklift asset and its own checklist, leave this test alone.